The cached courier profile stores the profile's id under an empty-string key instead of "id". Anything that reads the cached profile offline probably finds no id, so the courier's identity is lost when there is no network. The id should be cached under its proper key.

In CourierOfflineRepository, cacheProfile updates the "courier-profile" entry by merging into the current JSON: user_id, status, is_online and last_online_at go under their snake_case names, but profile.id is put under "". That is a key typo. A reader asking for "id" gets nothing, while a stray "" entry sits in the blob. The fix is to write the value under "id" so it matches its sibling fields. I keep the merge-on-current approach so other fields already in the stored object survive.

One edge case is profiles cached before the fix. They still carry the "" key and no "id". The next cacheProfile call adds "id" but leaves the old "" entry in place, because the merge keeps existing keys. That is harmless unless something enumerates the keys. I should check whether any code reads "" as a workaround. A test should cache a profile and assert that the stored JSON has "id" equal to profile.id. It should also check that caching over a pre-existing object keeps that object's unrelated keys.